FinancialDetailsActivity shows, hides and toggles the soft keyboard through a helper class `j` with one-letter methods a, b and c. These names say nothing about what they do. The keyboard calls should read plainly and match the other screens, so maintainers can tell show, hide and toggle apart at a glance.

Today showKeyboard, toggleSoftInput and hideKeyboard in FinancialDetailsActivity each forward to j.b, j.c and j.a, passing the activity and the view. Nothing in the name tells the reader that b shows, c toggles and a hides. The only way to know is to match them against the overriding method, which is fragile. Other activities, such as RechargeRecordActivity, ForgotPassActivity and DepositOrWithdrawListActivity, use the same calls. AboutActivity already uses a KeyboardUtils with its own method names.

I'll switch to lib.base.util.KeyboardUtils with showKeyboard, hideKeyboard and toggleSoftInput. That gives one named helper for every screen instead of a local alias. The helper resolves the context from the host when it is a Context and falls back to the view's context otherwise. It returns early on a null view. The argument order stays the same, so the change is a straight swap plus the import. A test should check that each override reaches the matching InputMethodManager call and that a null view is ignored.